The alert this click listener shows reads its message and button texts from the general app config object, which also carries unrelated configuration. Translated UI text should come from one dedicated home shared across screens, so lookups stay consistent and the config object stops serving as a catch-all.

Today the no-connection alert in this listener reads AppConfig2.strings twice: once for "global_check_connection" as the message and once for "global_ok" as the button label. If the table is null, both fall back to an empty string, and optString gives empty text for a missing key. The values are fine. What bothers me is where they live. Other listeners, text watchers and adapters pull AppConfig2.labels the same way, and one CVV dialog even reads "payment_us_check" from confMetaData. So translated text is scattered across a general config holder.

I'm moving every call site to a single StringResources holder exposing strings and labels. Leaving forwarding fields on AppConfig2 would keep two sources that could drift apart. Here only the source changes. The null checks and empty-string fallbacks stay as they are. I still need to check that whatever loads the string tables now fills the new holder, or these alerts will silently go blank. A test should cover both cases: with the strings table loaded, the alert shows the configured message and OK label; with it null, both are empty.